Tab and dialog listeners in the points, point-order and address screens downcast the presenter returned by their activity's accessor to a concrete presenter type before calling it. Those casts are noise and can fail at runtime. The callers should use the accessor's result directly.

Right now MyPointsTabListener, on tab selection, sets the point type to the tab position plus one. It then casts MyPointsActivity.getPresenter(activity) to UserPointsPresenter before calling loadPoints. IntegralOrderSubmitListener does the same with GoodsPointPresenter before exchangeGoodsPoint, and AddressDeleteConfirmListener with AddressBookPresenter before removeAddress. These explicit casts are only needed because the accessors apparently return a general presenter type. The fix is to have each accessor return the specific presenter type, probably by typing the activity's presenter field or generic parameter. Each caller can then drop the cast and its now-unused import. I prefer this to keeping the casts, because the compiler then catches a mismatch instead of a ClassCastException at runtime.

The accessor signatures in the activities still need a look, because these call sites only compile once getPresenter and getBasePresenter return types that declare loadPoints, exchangeGoodsPoint and removeAddress. Behaviour should not change. A test should pin that selecting the second tab (position 1) still calls loadPoints with type 2 on the activity's presenter.